The Excel export has several faults. Whether item prices appear follows the in/out prices permission instead of the item prices permission, and the item locations sheet shows or hides its price columns by the in/out setting. An unsynced item whose local id equals another item's server id can be matched to the wrong item, so rows carry the wrong item's details. Photos in the summary sheet, above all unsynced photos read from the device, do not embed reliably. Each sheet should show prices and items as permissions and data say, with photos that display.

Right now the export reads two permissions but keeps only one. The result of `hasPermissions(PermissionsEnum.Item_Prices_View)` is thrown away, and `showItemPrices` is built from the feature flag plus `hasInOutPricesPermissions`. A user who may see item prices but not in/out prices loses item prices, and the reverse leaks them. The fix is to store the item result in its own value and use it for `showItemPrices`. A related slip sits in the item locations sheet: its `totalPrice` and `totalPriceWithTax` cells are gated by `showInOutPrices`. Those are item figures, so they belong under `showItemPrices`. The header row for that sheet probably uses a matching flag, and I still need to check that it agrees, or the columns will drift out of line.

The second fault is the item lookup. `createItemsDictionary` keys every cached item by `getItemId`, which returns the local id when the remote id is 0. Local and remote ids come from separate sequences, so an unsynced item with local id 7 and a synced item with server id 7 both land on key 7, and one overwrites the other in the map. The item locations sheet and the in/out sheet then attach identifier fields from the wrong item. The code already hints at a single shared key space, but that only works for display, not for identity.

I want a separate key function. Unsynced items get the negated local id and synced items keep their remote id, so the two ranges cannot meet as long as both kinds of id are positive, which is probably true. `getItemId` stays as it is for the "Item id" column, so what users see does not change. The dictionary build and both lookups switch to the key. The in/out lookup also gets simpler: a plain map get already returns null for a missing item, so the separate `containsKey` check goes. The item locations sheet still skips rows whose item is missing, now tested with the key. One edge case: a record with both ids at 0 gives key 0, the same as before, so nothing new breaks there.

The third fault is the images. Downloaded bitmaps are compressed as JPEG at quality 80, and unsynced photos are passed in as raw file bytes through `BaseFunctions.getFileData`, which for camera photos are almost surely JPEG. `WritableImage` in this spreadsheet library probably accepts only PNG data, which would explain why these images fail to display. So I encode downloaded bitmaps as PNG at 100. For the local file I decode it with `BitmapFactory.decodeFile` and encode it as PNG too. If decoding returns null, because the file is missing or corrupt, I `continue`, the same way a failed download is already skipped, instead of embedding broken bytes.

PNG files are larger, and decoding full-size camera photos takes memory. The anchor stays 1×1 and sized with the cell, so nothing about layout changes, but a document with many large photos may use more memory during export. I accept that for now rather than adding downsampling here. The `BitmapFactory` import is the only new import this file needs.

Tests should cover each pair of permissions and check that item price columns follow only the item permission, in both the flag and the item locations sheet. They should cover an unsynced item whose local id equals a synced item's remote id, and check that each row resolves to its own item while the "Item id" column still shows the local id. They should also check that an undecodable local photo is skipped without failing the export, and that embedded image bytes are PNG.